The publishing tests do not cover the emo (short text mood) flow or photo tags. There is nothing checking that text typed in the emo editor is kept as a per-user draft, that publishing from the talkie screen reaches the server and shows up as a card at the top of the list, or that the card's more menu deletes it. Nothing checks that pressing back with unsaved text asks first and that its discard option drops the draft. Tag creation should also be covered: names are trimmed, a name is created only once, and search finds it.

The suite already drives publishing end to end against the fake server in AppTestSupport. It registers a user, builds activities with Robolectric, taps views and waits on server state. The draft box test sets the pattern I follow. Emo publishing and tags have no coverage, so I add three tests to the same class rather than start a new one. They can reuse register, call, await, tap and next as they are.

The first test starts from TalkieActivity, the real entry point. I take its first fragment as ProfileEmoFragment and tap the cover image of its binding, which acts as the write button. Then next(EmoPublishActivity.class) picks up the editor it opens. Setting text on binding.editor should update draftCache.emoDrafts at once under SessionUtils.getUid2(), so I assert the content directly with no wait. The title text works as the publish button, and I check it is non-empty before tapping it. Publishing is asynchronous, so I await until the last entry in server.store.emos has the typed content. Checking only that the list is non-empty would pass on stale data.

For the list half I wait until position 0 of the fragment's RecyclerView holds an EmoTextCell.EmoTextHolder. I also wait until the presenter adapter's first model carries the same content, because a holder type alone could belong to an older card. Tapping the holder's icon opens the more sheet. I fetch the dialog's content child with ShadowDialog.getLatestDialog() and read its data binding, then tap thirdText as the delete option. Two awaits then pin the deletion: the server no longer has that content, and the adapter has no EmoTextCell left. I add @Config(qualifiers = "w360dp-h640dp") so the RecyclerView lays out and position 0 actually has a holder. Without a size, findViewHolderForAdapterPosition may return null.

The second test builds EmoPublishActivity directly, because only the back behaviour matters here. With text entered, onBackPressed must not finish the activity; it should show a sheet. I assert isFinishing is false before tapping. After tapping thirdText it must be finishing, and the user's draft entry must be null. That last check is the point of the test. Leaving would otherwise keep a draft the user chose to drop. The sheet's binding type here is ThreeTextBinding, while the first test's sheet is ThreeTextBinding7. These are probably different layouts, and I have to confirm each against what the code actually inflates.

The third test calls TagCreateApi directly. The first call with "vintage camera" should return a ResponseData. A second call with surrounding spaces should not make a duplicate. So I count labels in server.store.labels whose name equals the trimmed value and expect exactly 1. Then SearchTagApi("vintage", "0") should return data whose JSON contains the full name. Serialising with GsonUtils avoids depending on the exact response shape.

Each test uses its own phone number and user name, so the suite's shared server store stays unambiguous. The emo server assertions always match on content, never on list size alone. If the fake server does not trim tag names or handle emo deletion yet, these tests will expose it. I need to check that separately, since this change touches only the test file.